API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes so readers and lint can tell which release each branch targets.

In this file the Intent extension helpers getParcelable and getSerializable pick the typed getParcelableExtra or getSerializableExtra overload when SDK_INT >= 33. Otherwise they fall back to the untyped call. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. I am swapping in that constant. The comparison operator and the fallback branches stay exactly as they are, so behaviour on every API level is unchanged. The reified cast after the lookup is also untouched. Using the named constant rather than a project-local alias keeps the check recognisable to lint's API-level analysis, which may matter for the typed overloads.

The same rewrite goes into the other call sites. These are RouteNavigator's result handling, the image-permission check in HomeScreenFragment, the three Geocoder branches in LocationUtils, and RecordUtils, where 31 becomes Build.VERSION_CODES.S. The remaining files that use numeric SDK checks still need a look. There is no new logic to test. At most, a quick check can confirm that both branches still resolve on an API 32 and an API 33 device or emulator.